The photo collage and image loader misbehave in ways the PHOTOS tests do not catch. When a collage is set to reverse order, the photo in each cell and the photo reported on a tap still follow the adapter's original order. Adding photos to the adapter, or removing them, does not change the number of rows. Loading a cached image without a target view never tells the listener that it finished. Each of these should work as expected, and tests should hold that behaviour in place so the photos screen stays correct.

In CollageListView, each row keeps the outer index of its first photo in mGroupToIndex. The comment on that list says it is only ever appended to, inside getCount. Both the binding code and the click handler compute the photo position as mGroupToIndex.get(position) plus the sub-item index, and read that position from mOuterAdapter directly. mTransform is rebuilt whenever the data changes, but nothing ever applies it. Under Order.REVERSE, the first cell therefore still shows the first photo, and a tap reports that photo too. Because the row maps are never cleared, a change in the number of photos leaves stale rows, and getCount does not follow the data. setAdapter also builds a new mInnermostAdapter without assigning it to mInnerAdapter. The observer's call to notify the inner adapter is probably skipped for that reason.

In the collage I plan to route both position computations through getTransformedPosition. I will clear mGroupToIndex and mIndexToGroup in onChanged, in onInvalidated and in setAdapter, and I will set mInnerAdapter to the fresh inner adapter. Clearing the maps and letting getCount rebuild them is simpler than trying to patch rows in place. getCount already fills the maps lazily, so an empty map is a valid starting state. I will also update the field's comment so it describes the new lifecycle.

NewImageLoader has a similar gap. When the bitmap is already cached and no ImageView is supplied, the listener is never told the load finished. The same is true at the end of the queued-load path. I will add an else branch in both places that calls onFinished with a null view and the cached bitmap. A caller that only wants the bitmap can then rely on the callback.

In this test file I want to pin down both behaviours. In the existing photo test, once the first photos are shown, I will load the first photo's URL (its view tag) again through a cache-enabled Loader with no view. I will assert that the listener received a non-null bitmap synchronously. For the collage, I will walk up from the first collage_group_item1 view to its CollageListView. I will give it a SupportArrayAdapter with two "photo" images and one "thumb" image from the stub server, set a click listener, and set the order to REVERSE. After a short run, the top cell's tag should be the thumb URL, and clicking it should report photos.getItem(2). That checks display and tap together.

For the row count, the layout is a header and a footer with rows of one, two and three photos. With three photos there are two photo rows. Adding a fourth photo should bring getCount to 5. Removing two photos should bring it back to 4. That confirms rows are both added and taken away. Setting the adapter also exercises the setAdapter clearing path. The other widget tests that change alongside this one cover unrelated view fixes and need nothing from here.